Widget opacity settings sometimes save one percent lower than what the slider shows. For example, picking 29% can store 28%. This happens because of floating-point error. The saved widget background and progress opacities should match the percent the user picked on the slider.

When the pro unlock is purchased, the save path writes "widgetBackgroundOpacity" and "widgetProgressOpacity" as whole percents. Each is computed as backgroundFraction or progressFraction times 100f, then cast to int. The cast truncates toward zero. A fraction that is meant to be 0.29 can multiply out to something like 28.999998, which gets stored as 28. The slider showed 29, so the widget ends up a step dimmer than chosen, and reopening the screen probably shows the off-by-one value. Using Math.round on the float product gives the nearest int. That absorbs small errors in either direction and stays correct for exact values such as 0, 50 and 100.

Clamping or adding an epsilon before the cast would be uglier and easier to get wrong. I'll also update the comment so it no longer says the value is truncated. How the slider produces these fractions is worth a look, in case the same truncation happens when converting back for display. A test should feed fractions whose float product falls just below a whole number and check that the stored int matches the intended percent, including the 0 and 100 endpoints.